The payment result screen still calls the WeChat QR-code scene lookup and the template QR-code send through their old names on the shared API service. Those names appear to be gone after the API service was reworked. Point both calls at the current methods so the screen builds and keeps working.

PayResultAModel has two WeChat calls on a freshly obtained ApiService. getWechatQrCodeScene calls getWechatQrCodeScene on the service and unwraps the data. postWechatQrCodeScene calls postWechatQrCodeScene and passes the BaseBean through. The API interface's methods seem to have been renamed across the board, and other models are being updated for the same reason: getOrderCancelReasons becomes getCancelReasons, and checkOrder becomes createCheckout. In this class the matching names are probably getWechatScene and sendWechatTemplateQrCode.

The simplest fix is to update only the service calls. The model's own method names are part of PayResultAContract.Model and the presenter probably uses them, so renaming those would spread the change for no gain. The map and compose chains stay as they are.

I still need to confirm that the new service methods take the same parameters and return the same BaseBean types, so the Func1 casts still compile. A test should check that getWechatQrCodeScene still emits the unwrapped WechatMessageBean and that the post passes the response through unchanged.